The profile screen crashes when loading districts/qualifications or cities fails with something other than a network error, for example a JSON parsing problem. Instead, it should still show the usual "try again" message to the user.

Both subscriptions in ProfileGeneralInfoViewModel have error consumers that cast the throwable straight to ANError before passing it to handleError. The failure isn't always an ANError, though. JsonLoader.fetchJsonForMode runs inside the success consumer, so a parse or mapping failure there probably ends up in the error path too, as may other exceptions from upstream. In those cases the cast throws ClassCastException from inside the error handler. The app crashes, and showDistrictError or showMessage is never reached.

The smallest fix is to guard the cast with an instanceof ANError check, so handleError only gets real network errors. The user-facing message then runs unconditionally for every throwable. I could widen handleError to accept any Throwable, but its signature is probably shared with other callers, so I'll keep the change local. Tests should cover both cases: a non-ANError throwable should show the retry message without crashing, and an ANError should still call handleError and then show the message.